On the device screen, the hold-to-activate button starts a countdown when pressed, and only releasing the finger stops it. If the system cancels the gesture instead, for example when a parent view takes the touch, the countdown keeps running and can send the status the user never confirmed. A cancelled gesture should stop it the same way a release does.

In DeviceActivity the touch listener on the press button starts cdTimer on the down event. Only MotionEvent.ACTION_UP cancels it: that branch makes cvPress visible again and resets tvTimerCount through R.string.sdev_act_msg with 0. When the system interrupts a gesture it delivers ACTION_CANCEL, not ACTION_UP. Nothing handles that, so the timer probably runs to the end and sends the status without a full deliberate hold. That breaks the rule in the comment that the status is sent only if the button is held for the whole activation time.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. A cancel needs exactly the same cleanup, and one branch keeps the two paths from drifting apart. I'll update the comment to say so. A test should press the button, dispatch ACTION_CANCEL before the countdown ends, and check that cvPress is visible again and that no status is sent.